The delete-confirmation click handler for album rows is hard to read. It copies the adapter into a local `a` marked "for inner usage", copies the album file into `f`, and stores the newest file in a variable called `k1`. None of these names say anything. The handler should behave exactly as it does now: it builds and shows the same non-cancelable dialog, and it hands the newest file to the confirm listener. The goal is to make the code readable with clear names, in step with the cleanup going on across the related adapters and listeners.

Right now `onClick` in AlbumDeleteClickListener aliases `adapter` as a final local `a`, reads `a.context`, aliases `file` as `f`, and keeps `f.getTheNewestFile()` in `k1`. After that it builds a `Dialog` on `a.dialog`, makes the window background transparent when `getWindow()` is non-null, and calls `requestWindowFeature(FEATURE_NO_TITLE)` before `setContentView(R.layout.dialog_delete)`. It then sets the dialog to non-cancelable, wires the cancel and confirm listeners, and shows it. The "for inner usage" alias does nothing, because nothing inside the method is an inner class or lambda that needs a final capture. Referring to the field `adapter` directly behaves the same.

My plan is to drop the `a` and `f` aliases, use `adapter` and `file` directly, and rename `k1` to `newestFile`. I'll keep the local `Context c` and `Window w`. Both are short-lived and have clear meaning. The order of operations has to stay as it is. `requestWindowFeature` must still come before `setContentView`. The newest file must still be looked up at click time, not at bind time, so the confirm listener deletes whatever is newest when the user taps. The null check on the window also stays.

The sibling classes get the same treatment for consistency: StatusDeleteClickListener, AlbumConfirmDeleteListener, AlbumAdapter and StatusAdapter all have their opaque locals and parameters renamed, and unused imports are dropped. A test should pin down two things. Clicking delete shows a non-cancelable dialog stored on `adapter.dialog`, and confirming passes the newest file, the same one returned by `getTheNewestFile()` at click time.